In the category button update inside CatalogFragment, the boolean named catName does not hold a category name. It holds whether the current entry's CategoryId matches serviceCategoryId. That misleads anyone reading or changing the loop. Rename it so it says what it means. Behaviour must not change.

The loop walks catList. For each HashMap it parses "CategoryId" with Integer.parseInt and compares it to serviceCategoryId. If they match and the button text differs from "CategoryName", it calls bt.setText. The flag is named catName, so a reader expects a string, when it is really a "this entry is the current category" test. I'm renaming it to isCurrent. That fits the comment above the loop, which says the button shows the name of the entry whose id matches serviceCategoryId.

I'm leaving the rest alone: the non-short-circuit &, the declaration outside the loop, and the parseInt that would throw on a missing or non-numeric id. Changing any of those is a separate decision, and this should stay a pure rename. The variable is local to this method, so nothing else needs updating. A test should still confirm that a matching id sets the text and that no match leaves it as it was.